Toast calls in BaoLiaoReleaseActivity and many other screens pass a bare 0 as the duration. The value works, but the literal hides its meaning and triggers lint warnings. Every such call should state the duration by its named constant, with behaviour unchanged.

In BaoLiaoReleaseActivity, two toasts pass the literal 0 as the duration to Toast.makeText. One is the "请长按进行录音" hint on a plain click of the record control. The other is the "正在录音 ..." notice shown after the vibration when recording starts. Other classes do the same thing, for example VideoPlay, MyappealActivity, WeatherActivity, PinDaoActivity and CollectsActivity. A comment in BusticketsActivity already notes that 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It just makes the call say what it means.

I considered adding a shared toast helper instead. That would widen the change beyond a mechanical substitution, and the repetitive calls suggest a plain replacement fits better. I also have to keep each message string and the surrounding logic untouched. I still need to search the whole project for any remaining makeText calls that pass 0. There is no behaviour to test beyond confirming that the toasts still show at short duration.